The paywall asks the purchases provider for the products Play offers and gets a bare list back, so a failed or timed-out load only shows up as a thrown exception. The provider should report success or failure as a result value, so the paywall shows its error state consistently.

Today PurchasesProvider.getOfferings returns List<PurchaseViewModel>. The old loadPackages wrapped the call in withTimeout inside a try/catch and turned any throwable into PaywallState.Error(e, 1). BillingViewModel.loadOffers already matches on a Result2: a failure goes through toPaywallState, and a Success2 yields the products. So the provider contract should return Result2, and I will point LoadPackagesCoroutine at loadOffers and drop loadPackages. I will wrap the list in a small holder class instead of returning Result2<List<PurchaseViewModel>>. That gives the payload a name, and loadOffers can cast result.value to it.

queryOfferings becomes Success2 around the combined one-time and subscription offers. A failed query still throws, as its doc comment says, so whether loadOffers still catches that and the timeout needs a look. Every other implementation of PurchasesProvider has to change too. Tests should check that a successful query produces the lifetime and subscription offers, and that a failure ends in the paywall's error state.